The DBUtils class refers to itself by its full package path in the sharedInstance field, the getSharedInstance return type, the synchronized lock and the constructor call. That makes a small singleton hard to read. It should use its simple name, with the same behavior.

Right now getSharedInstance declares its return type, locks on the class object and constructs the instance through the fully qualified com.pridenor.temperature.Utils.DBUtils.DBUtils, and the static field is declared the same way. The class is DBUtils itself, and nothing in the file visibly shadows that name, so the qualification is probably only noise. The fix is to write plain DBUtils in all four places. The lock stays on DBUtils.class, which is the same Class object as before, so concurrent first calls still produce a single instance.

I'm not restructuring the singleton, for example into a holder class or double-checked locking. The point is readability, and a structural change would widen the risk for no gain. Callers such as FeedbackActivity already import DBUtils by its full package path and are unaffected. A test should check that repeated and concurrent getSharedInstance calls return the same non-null instance.